When the speech recognition engine is released and then initialized again right away, the new initialization can be skipped or undone. Release finishes its teardown in the background, so initialize may still see the engine as initialized, log "Engine already initialized" and return, and then the teardown finishes and leaves the engine unusable. A re-init right after release should always produce a working engine.

Today `release` launches its teardown on `_scope` and returns at once. That teardown stops any recording when `_state == State.RECORDING`, then probably disconnects the socket and resets state. The code's own comment admits that isInitialized can report true for a short time after release. Initialization checks `_initialized.get()` and returns early if it is set. So release followed quickly by init is a race. Init may see the stale flag and do nothing, and the teardown then finishes and leaves the engine torn down. It could also start building a new connection while the old teardown is still working on shared fields. I could make release synchronous, but teardown runs on the scope for a reason, and blocking the caller is not what I want. I would rather keep the launched coroutine in a `Job` field and have init `join()` it before the initialized check.

`join` has to be called from a suspending context. The init path must already run as a coroutine for this to compile, and I still need to confirm that. If the job is null or already finished, the join returns at once, so a first init is unaffected. The field is not synchronized, so overlapping release and init calls from different threads are still loosely ordered. That is acceptable for the normal sequential use. A test should call release and then initialize immediately and assert that the engine ends up initialized and usable.